GoalMapper still builds and consumes the old catalog goal model imported from the `goaldomain` package. The rest of the goals domain now lives under `goals.domain`, alongside `JoinedGoal`, `GoalValue` and `CatalogGoalLevel`. The mapper should produce and accept the catalog goal type from that package, so the catalog model is consistent with its neighbours and callers are not tied to a stale type.

Today `toCatalogDomain` turns a `CatalogGoalModel`, plus a key and an in-progress flag, into a `CatalogGoalDomainModel` from `goaldomain`. `toUserGoalDomain` takes that same type as its `catalogGoalDomainModel` parameter and looks up the matching level by `userGoalModel.level` in its `levels` list. The domain model now exists as `CatalogGoal` in `goals.domain`. Its `levels` is a list of `CatalogGoalLevel`, which fits how `JoinedGoalDetails` holds a `CatalogGoalLevel?`. Keeping the mapper on the old class would leave two parallel catalog types in use.

I'm keeping this a straight type swap: change the import, the return type, the constructor call and the parameter type, and leave the positional arguments alone. The new class has to line up exactly with the arguments the mapper already passes, in number, order and type. That includes the trailing `scheduleKey` and `reminderFrequency` fields, which I still need to check. I'm deliberately not renaming the `catalogGoalDomainModel` parameter, to keep the change small.

Callers of both functions probably still refer to the old type and need updating. `AvailableGoals` already holds a list of `CatalogGoal`. A mapping test should confirm that each field lands in the right slot, and that the level lookup still finds the level matching `userGoalModel.level`.